The people-search screen mixes stale state between modes. Tastebuds results are added on top of whatever list is already showing, so switching from a Facebook or contacts lookup to Tastebuds shows a mix of both, or duplicates. The "no Facebook friends" message stays visible after starting a tastebuds lookup, running a text search, or resetting to the default view. A failed member search shows nothing useful. Each mode should show only its own results, a failed search should show the empty-results state, and the Facebook message should go away when the user leaves that mode.

Right now the tastebuds callback in getTasteBuds runs `members.addAll(found)` without clearing first. The comment there says so outright, while the Facebook and contact lookups clear the list before filling it. That difference is the cause of the mixed lists. I want every source to behave the same way, so I clear `members` before adding and fix the comment to match. The other way would be to make the other lookups append too. That makes no sense for a screen that shows one result set at a time.

The noFacebookFriendsContainer is shown by the Facebook path, but nothing hides it when another flow starts. I hide it at the start of getTasteBuds and of the text search, next to where the loading indicator is shown, and also in resetToDefault, so the default view is clean. In the search_members request, onFailure is currently empty. I log the error and, on the handler thread, act only when `clear` is set: I empty `members`, notify `usersAdapter`, hide `usersRecyclerView` and show noResultContainer. When `clear` is false, which is probably a paging load, I leave the existing results alone. A failed next page shouldn't wipe what the user already sees. I also should check whether the loading indicator gets dismissed on failure, since onFailure doesn't hide largeProgressBar.

Tests should cover these cases. Tastebuds after a Facebook lookup shows only tastebuds members. The Facebook-friends message is hidden after a search, a tastebuds load and resetToDefault. A failed first-page search shows the no-result view, and a failed later page keeps the existing list.